Resolving star-column push-down for a set query (such as a UNION) fails when an earlier branch has fewer result columns than the later branch whose column is being referenced. A common case is `SELECT * ... UNION SELECT a, b, c`. Such queries should resolve instead of failing with an out-of-range column access. Where the earlier branch is just `*`, the outer reference should still be attached to it.

In TStarColumnPushDownResolver, the code walks every attribute an outer query reads from a star column in the last branch of a set operation. It copies each one back to position k-1 in every earlier branch, going from list.size()-2 down to 0. The comment says every earlier branch has at least k result columns. That assumption fails when an earlier branch is written as a bare `*`, which is a single result column, or simply has fewer columns. getResultColumn(k - 1) then asks for an index past the end of that branch's TResultColumnList, and resolution breaks.

I'll keep the existing behaviour when the index is in range. When it isn't, I'll attach the attribute to the first column only if that column's text is exactly `*`, compared case-insensitively on toString(). A lone star can stand for any position, so pushing the reference into it is correct. Any other short branch is skipped rather than guessed at.

Tests should cover two cases. First, `SELECT * FROM t1 UNION SELECT x, y, z FROM t2` wrapped in an outer query that selects a later column: it should resolve, and the star in branch one should receive the attribute. Second, a short branch that is not a star should neither fail nor gain an attribute.

One thing still needs a look: whether a qualified star like `t.*` should also qualify. Exact text matching won't catch it.